Every screen with a pull-to-refresh list ends its pull-down and pull-up animations through its own pair of method names. One calls onHeaderRefreshComplete/onFooterRefreshComplete, another onRefreshComplete/onLoadComplete, another refreshDone/loadDone, another finishPullDown/finishPullUp. This makes the screens hard to read side by side and ties each one to a differently named list API. All these screens should end both indicators through one consistent pair of names. Loading, appending and "无更多数据" behaviour should stay the same.

In this team treat screen the handler stops both pull indicators with onHeaderRefreshComplete and onFooterRefreshComplete in every branch. The branches are the failure case 2, case 3 before bindData, msgAppend before the page is appended, and msgNoMore after pull-load is disabled. The same pair is called in the pull-up listener's else branch before the "无更多数据" toast. Sibling screens do the same job under other names. TeamDamageActivity uses onRefreshComplete/onLoadComplete, ExplorerHallActivity uses onRefreshComplete/onLoadMoreComplete, TreatActivity uses refreshDone/loadDone, and BigSecretDamageActivity uses finishPullDown/finishPullUp. I want one vocabulary: onPullDownRefreshComplete and onPullUpRefreshComplete.

I'm keeping the pattern of calling both methods together rather than working out which indicator is actually spinning. As ExplorerHallActivity's comment says, its listener can't tell which one is spinning, so ending both stays correct. I'm renaming only and leaving the rest alone, including the duplicated loadingDialog.dismiss() in case 2, the order around bindData and the data append, and setPullLoadEnabled.

The list widget class still needs checking. It must really expose onPullDownRefreshComplete and onPullUpRefreshComplete, and they must behave like the old per-screen names. Any other callers of the old names need updating too, or the build fails. A test should check several things on this screen. A pull-down refresh stops its spinner after success and after failure. A pull-up that appends a page stops its footer. When there are no more pages the footer stops, pull-load is disabled and the toast appears.